The cart group-charge fragment gets its layout ID from the shared `unnamed.CartResources` holder instead of the cart bundle's own generated `R` class. The cart code should use the bundle's `R` directly, so that resource references stay consistent across the cart fragments and follow the build's generated IDs.

Right now `CartGroupChargeFragment.onCreate` builds `GroupChargeUIManager` with `CartResources.Layout2.cart_group_charge_fragment`. That is an indirection through `unnamed.CartResources`. The other cart classes are moving to `com.taobao.cun.bundle.cart.R`: `CartPromotionFragment` and `CartPromotion` switch their layout and id lookups. So this fragment should do the same and stop depending on `CartResources`.

The change here is small. I swap the import and use `R.layout.cart_group_charge_fragment`. That assumes the bundle's `R` actually exposes that layout under the same name, which I still need to confirm in the cart module's resources. The construction order stays the same: the manager is still created in `onCreate`, before `onCreateView` and `onActivityCreated` rely on it.

In the same wave, some shared resources, like the error toast drawable, resolve through `com.taobao.cun.R` instead of the bundle `R`. The refund items move from `R2` to `AppResources5`, so I won't assume a single convention everywhere.

A test should check that the fragment still inflates the expected layout.